Several screens pass bare integer literals to framework and helper APIs: a literal 1 for the divider orientation on the train-stop popup lists and the cancel-reason list, and a literal 0 for the shared-preferences mode. Readers cannot tell what these numbers mean without looking up each API. Replace these magic numbers with their named equivalents so intent is obvious, and leave behaviour unchanged.

In this activity the approval data is read with getSharedPreferences(SharedUtil.SHARED_PATH, 0), and the train-stop popup adds new DividerItemDecoration(getApplicationContext(), 1). Both literals hide their meaning. 0 is the value of Context.MODE_PRIVATE, which is available unqualified inside an Activity. The 1 stands for vertical orientation. I'll use DividerItemDecoration.VERTICAL, which fits the LinearLayoutManager's default vertical layout. Both swaps are meant to keep behaviour exactly the same, so nothing should change at runtime as long as the constants carry those values.

One edge case is which DividerItemDecoration class each file imports. The cancel-reason screen calls a three-argument constructor that takes a float thickness, so that is probably a project-local class rather than the support-library one. I still need to check that each class in use really defines VERTICAL as 1, or the orientation would silently flip. The same train-stop popup is copied into the change-sign step one and two activities, TrainInfoAty and TrainCreateOrderActivity, so I update them all together, and I'll look for more occurrences elsewhere. There is little to unit test here. A check that the constant equals 1 would pin the rest down, along with a manual look that the dividers still draw between rows and that the approval data still loads.